Login success is announced on the event bus under a bare "login" string typed in at each call site in LoginHelper. The same pattern appears elsewhere, such as request tags in the cash account screens. A typo on either the posting or the observing side silently breaks delivery. Event keys should come from one shared, named definition.

LoginHelper stores the login response, writes "isreg" through SpUtil, and then posts true on LiveEventBus.get("login") in two separate places before deciding whether to fetch a default grade. Both places spell the key as a string literal. LiveEventBus matches channels only by string equality, so posters and observers have to agree on exact spelling. Nothing at compile time checks this. I want the key defined once, next to the rest of the main module's event names.

I am pointing both posts at a shared constant in a main-module event holder rather than adding a private constant inside LoginHelper. Observers in other classes also need the key, so a private one would not help them. The cash account activities get the same treatment: they cancel with SpreadAPI constants instead of the "Cash.SetAccount" and "Cash.DelAccount" literals. The constant's value must stay "login" so that existing subscribers keep receiving the event. Any observer still using the literal should be found and switched over. A test should check that a successful login still delivers true to a subscriber on that key.